The shared thread pool's method for queuing background work is spelled "sumbit" rather than "submit". Every caller has to repeat the misspelling: stream suspend and resume in the lifecycle callbacks, bitrate switching, connecting and pausing windows, playback connect and record search, and the ad pager loops. This makes the API awkward to find, easy to mistype and confusing to read. The method should be called `submit`, and every caller across the app should use that name. Behaviour must not change: the same tasks go to the same pool at the same moments.

Right now this activity sends all of its stream work through ThreadPoolService.instance().sumbit(...). onStop queues suspendVideoRun before calling super.onStop, and onRestart does the same with replayVideoRun. The teardown path queues one StopRunnable per index in mScreenList. The low and high bitrate buttons queue switchLowBitrateRun and switchHighBitrateRun, but only when getmStream() differs from the target value. The window setup loop queues a concurrentBuildVideoRun for each screen. Page selection queues a ReplayRunnable for mTargetIndex, and also a PauseRunnable for recordRightOrLeft when that differs from index. The zoom in and zoom out paths queue PauseRunnable and ReplayRunnable for every window except the target.

None of that logic is wrong. The problem is only the method name: "sumbit" is a typo of "submit", and it has spread to every call site. The other activities and PlayBackControl call it the same way, so the fix covers all callers, not only this file.

I could leave "sumbit" in place and add a correctly spelled method beside it, or turn "sumbit" into a deprecated method that forwards to the new one. Either would let callers move over gradually. But that leaves two names for one operation, and the typo would keep getting copied. I'm going to rename the method on ThreadPoolService itself and update every call site at once. Before doing so I still need to check whether anything outside the app calls sumbit, for example if the pool is part of a library that others depend on. If it is, a deprecated forwarder would be worth keeping for a while. Otherwise the compiler will point out any call site I miss, which makes a straight rename low risk.

The rename has to be purely mechanical. Each call keeps its argument, its position and its surrounding conditions. The suspend call still comes before super.onStop, and the replay call still comes before super.onRestart. The pause in the page-selection code stays guarded by recordRightOrLeft - index != 0. The zoom loops keep skipping the target index. The thumbnail callback removal still follows the stop loop. I'm not touching the runnables or the pool's behaviour. If the method returns something, such as a Future, that should stay the same too, although no caller here uses a return value.

Beyond this activity, the same rename applies to TestEseeNetActivity, DemoCentreActivity, ShareEseeNetActivity and PlayBackControl, plus any other callers the compiler finds. I also need to look at the ThreadPoolService definition, any Javadoc or comments that mention the old name, and anywhere the method might be looked up by a string. A project-wide search for "sumbit" afterwards should find nothing.

To test this, the first check is that the project compiles with no remaining references to the old name. It's also worth having a small unit test on ThreadPoolService that passes a Runnable to submit and confirms it runs on a pool thread. That pins the public name, so a later refactor can't quietly bring back the misspelling.